The options store currently offers several interchangeable names for the same operations. Reading an integer can be done through readInt, getInt, get or getOption. Writing one can be done through save, setInt, putInt or setOption. Bulk string writes have both putAll and setAll. Callers across the codebase pick among these at random, which makes code harder to read and grep, and it hides that they all do the same thing. There should be one read name and one write name for integer options, and one for bulk writes. Every caller and test should use them.

In OptionManager, readInt holds the real lookup. Split keys go to SplitValueStore and every other key goes to IntOptions. getInt, get and getOption are one-line forwards to readInt. The same holds for writes: save does the checksum checks and the write, and setInt, putInt and setOption just call save. putAll and setAll mirror each other too. Nothing distinguishes the aliases, so the only thing at stake is consistency. I'll keep getInt, setInt and setAll as the public names, because they pair symmetrically and several callers, like ScoreHud's read side, already use getInt. I'll rename the bodies directly rather than keep forwarding wrappers, so there is no second path left to drift back into use.

In this menu file, bookmark rendering reads NUM and MODE through getOption. The layout update reads MODE the same way. The bookmark load path writes MODE, LEVEL, LAST_MODE and LAST_LEVEL through setOption. These all become getInt and setInt, with the arguments and order unchanged. The same sweep has to cover LevelSelectScreen, NumberStrip, ScoreHud, the Options class, which uses get and save for LANG, SOUND and NEW, and the tests. Any remaining caller of the deleted names elsewhere still needs a look, and the compiler will surface them.

Behaviour should not change, since every alias resolved to the same two bodies. The existing BookmarkTest and PlayTest should keep passing once moved to getInt and setInt. In particular, they should still pin down that loading a bookmark in mode 1 sets MODE and LEVEL to 1, and that cycling the mode buttons updates MODE.